The team list screen no longer builds against the reworked topic contract and helpers. The fragment still overrides setPresenter(Object) with a runtime cast, implements the contract's view callbacks under the old interface name, calls the old topic-click method on the presenter, builds its grid rows through a transform builder that is no longer used, and opens topics with the old helper. Other fragments are moving to type-checked presenter binding. This screen should follow: a wrong presenter type should fail at compile time, null should still be rejected, and clicking, loading and opening topics should behave as before.

Today the fragment declares that it implements TopicContract.TopicView and keeps a TopicContract.TopicPresenter field. Its setPresenter takes a plain Object, casts it, and passes it through $Gson$Preconditions.checkNotNull. So a wrong type only fails at runtime with a ClassCastException, and null fails in checkNotNull. The same cast-in-setPresenter pattern is being removed from UserMainFragment, WalletWithdrawalFragment and SettingFragment, where setPresenter now takes the concrete contract type. That suggests the shared base interface now carries the presenter type as a parameter, so setPresenter(Object) probably no longer overrides anything.

Under the reworked TopicContract, the interface this fragment has to implement is TopicContract.TopicPresenter, and the object it receives and calls into is TopicContract.TopicView. The naming is unclear, since it reads backwards from the usual convention. I will follow the contract as it stands and not rename it from here, because other classes probably depend on those names. So the class declaration, the field, setPresenter's parameter and attachPresenter's parameter all switch to these types, and the class javadoc should name the interface the callbacks now come through. Typing the parameter removes the cast. checkNotNull stays, so a null presenter is still rejected and the field is never set to null through either path. The comment should lose its claim about the cast.

The item click handler still records selectedTopic before calling the presenter, so cancelLoad and isRefreshing keep something to act on. The presenter-side method is now onTopicLoaded rather than onTopicStart, so that call changes. I want to confirm the presenter implementation treats onTopicLoaded as the start of a load for the clicked topic, because the name reads like a completion callback. If its meaning differs, the click would skip the load.

When a result arrives, the grid rows used to come from TopicTransformBuilder.build. SearchTopicResultHeaderView is moving its conversion to TopicTransformAdapter3.convertTopics, so the matching entry point here is TopicTransformAdapter3.convertResult. It takes the same TopicsResult, the "item_topic_team" layout key and uiConfig.transformInsertEnable. The surrounding code keeps replacing the list rather than appending, and an empty build still leaves the list empty. I should check that convertResult honours the insert flag and the layout key the same way the old builder did. Otherwise the title rows or inserted items could shift.

Opening a topic after a search result keeps its null check on result. It still relies on topicKey being non-null when result is non-null, and passes result.topicKey.topic. UIHelper's entry point is now openTopicById, like openLogin becoming openLoginFragment in SettingFragment. I need to confirm that topicKey.topic is what openTopicById expects as its identifier.

A test should pin down four things. setPresenter(null) throws, while a valid TopicView is stored. A click sets selectedTopic and invokes onTopicLoaded with that topic. A non-null result replaces the adapter's transforms with what convertResult produces for "item_topic_team", and an empty result leaves the list empty. Opening a result calls openTopicById with result.topicKey.topic, and nothing happens when result is null.